The SDK's shared types are scattered across several packages. Logger is imported from many different places (logging, log, core, app.logging, app.core and others). The error class is imported from core, and the view-observer utilities sit in more than one package. We want every module, including the full-screen video renderer, to use one logger, the single error type in ads.core, and one observer package. Then the build resolves cleanly and future moves touch one place.

Right now the full-screen video renderer imports AdError from core, Logger from log, and ViewObserverUtils from viewability. Other modules import the same concepts from other packages: logging.Logger, core.Logger, app.common.Logger, viewobserver.ViewObserverUtils. These packages are being merged, with the logger under ads.util, the error type as AdError2 in ads.core next to ErrorCode, and the observer utilities under observer. So this file has to follow. The adapters and AbstractAdController already take AdError2 in onAdError, adLoadError and the other callbacks. If the renderer kept building the old AdError, its onAdError calls would no longer match the controller's signature.

The fix here is mechanical. I swap the three imports, and both error sites call AdError2.create with the same arguments: the render-failure path with LOAD_NO_FILL_ERROR and the AdErrorListener path with REWARDED_RENDERING_ERROR. I could add a typealias to keep the old AdError name, but that would keep two names alive, which is what this cleanup is meant to end. The other Logger call sites across the project change the same way. I should grep for any leftover core.AdError or viewability imports. A test should confirm that a render failure still reaches onAdError with LOAD_NO_FILL_ERROR and that a player error arrives as REWARDED_RENDERING_ERROR.